The video page fragment has fallen out of step with the view models it drives. It still refers to chat, product, livestream and video view model members by names and shapes those classes no longer offer, so the module does not build. The page also never tells its VideoViewModel whether it is the page currently on screen in the pager, or whether its player is buffering, so nothing bound to that view model can react to either. The fragment should build against the current view models and keep those two states up to date.

Today BaseVideoViewFragment wires its observers and listeners to names the view models apparently used to expose. It observes ctaEvent, showProductListEvent, showProductEvent and highlightedProductShown. It reads highlightedProduct as a property and showShoppingBag on the livestream model. It calls setEmojiPickerVisible, onMessageChanged and onUsernameChanged on the chat model, and assigns dialogDismissListener and visitorEventListener on the product list fragment as properties. The view models now expose these as ctaViewTag, displayProductList, displayProductDetail, productCardVisibility, a highlightedProduct() function, enableShoppingCart, setShowEmoji, setChatText and setDialogUsernameText. The product list fragment takes its listeners through setter methods. Each stale reference is a compile error, so the fix is mostly to follow the current API rather than to keep old aliases alive in the view models.

Some renames are not one-for-one, so I need to check types. setDialogUsernameText takes a String, but the text watcher passes editable?.toString(), which is nullable. I'll widen that parameter to String? in ChatViewModel rather than coerce null to an empty string in the fragment, because a null currently has its own meaning in that LiveData. The heartCount observer has to be declared as Observer<Int?> to match the LiveData's element type. The body only counts down heartClickCount or animates, but I should confirm it never dereferences the value as non-null. highlightedProduct() is now a lookup into products by the highlight entity, and the impression call uses it twice, once for the product and once for its first unit. That does two lookups but gives the same result, so I'll leave it inline.

The missing behaviour is the second half. VideoViewModel is gaining isActive and loading, and something has to write them. The fragment's pause and resume are the natural points, because a pager resumes only the page on screen. In onPause, after the pause observer is removed, I set isActive to false. In onResume, after the pause observer is attached, I set it to true. For loading, the player callback onLoadingChanged is currently empty. It will forward the flag with postValue, not setValue, because that callback probably is not guaranteed to arrive on the main thread, and postValue is safe either way.

I considered letting the pager adapter track the current position and push activeness into each page's view model. That would duplicate what the lifecycle already tells each fragment and would need the adapter to reach view models it doesn't own, so the lifecycle hooks are simpler.

Edge cases: isActive starts false, so a page that is created but never resumed, such as a preloaded neighbour, stays inactive. The emoji toggle still passes showEmoji.value == false, so a null value turns the picker off, as the comment on onClickEmoji says. The product card impression still fires only when productCardVisibility is true and the video type is "live_stream". The shopping bag impression still depends on enableShoppingCart being exactly true. Layouts that bind to the old names probably need the same renames, and I should search the layouts and the rest of the views package for leftover references.

A test should pin down four things. First, resuming the fragment sets isActive to true and pausing it sets it back to false. Second, onLoadingChanged(true) and onLoadingChanged(false) show up in loading. Third, a product card visibility change emits the livestream impression only for live streams. Fourth, emoji toggling from a null state leaves the picker hidden. Beyond that, the build succeeding against the current view models is itself the main check.